The "more" button on another user's profile page is out of step with the current view model, assem framework and home service APIs, so it no longer builds. The surrounding profile code (header, fragment, share icon) is moving to those same APIs. I want the "more" button to work exactly as before: respect the login interception, open the report dialog with the right user and blocking state, refresh the profile quietly after a block, and show the report toasts. It must also get its view model the same way as the rest of the page.

Right now the assem builds its view model with `ProfileOthersViewModel.FACTORY.obtain` and reads `contentView()` as a function. It asks the home service's `interceptIfNeeded` with a possibly-null `hostContext()`. It passes the target user to the dialog through `setupUser`, and reads and writes the blocking flag through `viewModel.userInfo`. It refreshes with `fetchUserInfo(isMe = false, auto = false)` and observes `reportStatus`. None of these match the APIs the sibling assems now use. The header switches to `ProfileOthersViewModel.create(hostActivity)`, the `contentView` property and `userInfoLiveData`, and the share icon is built the same way. So the cause is API drift, not a logic bug.

I'll rename each call site to the current API rather than add compatibility shims on the view model or the dialog. Shims would keep two names alive for the same thing, and every other assem on this page is already moving. Getting the view model from the host activity, as the header now does, probably means the header, share and more assems share one instance. That sharing matters, because the in-place write of `isBlocking = true` must show up on the next menu tap and in the header's relation.

There are two spots that need care. First, `loginIntercept` needs a non-null context. When `hostContext()` is null I return from the click listener, so the tap then does nothing: no tracking and no dialog. I think that's acceptable, since without a context the dialog couldn't be shown anyway. Second, the refresh call's named arguments change from `isMe`/`auto` to `showLoading`/`useCache`. I'm keeping both false, but I still need to check that `fetchUserInfo`'s new parameters mean what the old call intended: no loading indicator and no cached result.

A test should cover these cases. An intercepted tap opens no dialog. The dialog receives the user id, falling back to 0, and a blocking flag that is false until user info loads. After a successful block, the next tap passes true. The refresh runs without loading and without cache. A success report status still produces the success toast.